The live replay screen needs the questions attached to a replay record. It also needs that list again once a viewer skips the question at a pause point. Today LiveViewModel offers only a generic question-list call that takes a raw parameter map, so the replay player has no clear entry points for these two cases. The results should arrive through the existing question-list LiveData.

LiveViewModel already has getLiveQuestionList, which passes a parameter map and liveQuestionListLiveData to repository.getLiveQuestionList. The replay flow needs two specific requests. The first loads the questions for a replay record by its id. The second reloads the list after a skip, sending live_broadcasts_record_id and pause_id. Both go to the same endpoint and are answered into the same LiveData. So I am adding thin wrappers rather than new repository methods or a second LiveData. That way observers of liveQuestionListLiveData keep working as they are.

The first wrapper builds the map from the Long id under the key live_broadcasts_record_id. The skip wrapper forwards its map unchanged, and nullable values pass through as before. The callers in the replay screen probably still need wiring, which I should check. A test should pin down three things: the record-id key name, that the skip parameters arrive untouched, and that both results land in liveQuestionListLiveData.